On the old search screen, two things go wrong. If I search for one keyword and then search for another before the first answer arrives, the late reply for the first keyword can mix into the list, so results I did not ask for show up. Also, when loading the next page fails, tapping "load more" again skips that page instead of retrying it. Searches should show only the newest keyword's results, and a failed page should load on the next try.

In SearchActivity, every request (a new search from the editor action, or the next page from onLoadMore) is passed the same shared mSearchCallback. That callback cannot tell which request a reply belongs to, so a reply for an older keyword that arrives late is treated like a current one. I plan to number the requests with a counter and wrap mSearchCallback. Each call takes a fresh number, and the wrapper passes success or failure on only if its number is still the newest. I prefer this to cancelling requests in flight, because the only tool I have here is a retrofit Callback. NewSearchActivity has the same race, so it gets the same wrapper, and its SearchTest gets a matching test. A late failure for an old request is dropped too, which is what I want.

For paging, onLoadMore increments mPage before it sends the request, and nothing steps it back on failure. I add onFailure and onServerError overrides that decrement mPage, but only while it is above 1, so the page number never drops below the first page. onFinish still ends the loading state. The test should type "Java" and then "Excel", check that exactly one result shows, then set three results per page and search "a". It then goes offline, fails a load-more, goes back online, and checks that the retry brings the count to five.